The gallery-picker cell in the GIF panel grid relies on a general account-helper utility only to round its corners. It also takes a launcher typed with wildcards, which is looser than what the picker call needs. The cell should draw its own square, 12dp-rounded shape and accept a properly typed launcher. That way this UI piece no longer depends on unrelated account code and its launcher contract is explicit.

Right now GifPanelCell builds its modifier through AccountHelper.rounded(12, Modifier.aspectRatio(1f)) and then adds the background and the click handler. That routes basic corner clipping through an account-related helper, which is an odd dependency for a grid cell. I intend to express the shape directly with Modifier.aspectRatio(1f).clip(RoundedCornerShape(12.dp)). This probably matches what the helper does, but I should confirm that rounded really clips with a 12dp rounded-corner shape and doesn't also pad or add a border. Clipping has to come before background and clickable, so the background and the ripple stay inside the rounded square and the whole cell remains the click target.

The launcher parameter is typed ManagedActivityResultLauncher<*, *>. With star projections, the launcher can't be called with a specific input. I'm tightening it to <Any, Any?> so MediaPickerLauncher(launcher, 3) gets a launcher it can actually use. Call sites that create the launcher probably need their generic types adjusted to match, and MediaPickerLauncher's signature needs a look too. Once AccountHelper has no remaining users here, its import goes away. A UI test should check that the cell is square, that the corners are clipped, and that tapping the cell fires the picker with argument 3.